The climate state query reports the rear seat heaters crossed over: %seat_heater_rear_left carries the rear-right heater level, and %seat_heater_rear_right carries the rear-left one. Users automating per-seat heating act on the wrong seat, so each variable should carry its own seat's level.

In `ClimateStateQuery.execute`, the rear seat heater values are stored in swapped slots. `%seat_heater_rear_left` reads `seatHeaterRearRight`, and `%seat_heater_rear_right` reads `seatHeaterRearLeft`. The front seats and the two rear back seats already pair correctly with their getters, so only these two lines need to trade sources. The values stay uncoerced strings, and a null level is still stored as null under its key, which the comment promises. While in here, I also need to fetch the vehicle result as `client.newBuilder` rather than calling `newBuilder()`. That probably matches how `VehicleCommands` now exposes it; `ChargeStateQuery` makes the same shift with `newRequest`. That access form needs a look against the actual declaration. The null-result path still returns the same "Error fetching Climate State" failure.

A test should feed a climate state with distinct rear-left and rear-right levels. It should assert that each lands under its own key. It should also check that the rear back keys are unchanged, and that a null rear level still yields a null entry rather than a missing one.